Several view lookups still cast the result of `findViewById` explicitly, for example the album and video-cover ImageViews in PublishMediaAdapter. The casts are redundant noise and draw lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In PublishMediaAdapter, `ivAlbum` and `ivVideoCover` are fetched with `(ImageView) view.findViewById(...)`, then null-checked and sized through `ViewSizeHelper`. The cast is probably redundant because `findViewById` is generic in the SDK we compile against, so its return type is inferred from the assignment target. I'll drop only the casts and leave the null checks and the height calculations alone. They matter because the inflated layout may lack either view, and the album height depends on `BaseActivity.screenWidth` and the cover height on `screenHeight` already having been measured.

The same cleanup applies to the other holders and adapters: ChatMessageHolder, HotMemberPagerAdapter, RecommendPagerAdapter, ServiceInfoLayout, CommentAdapter, TabFragmentAdapter and CountryListAdapter. One case needs care. Where the result is used inline, as in the `TextView[]` initializer in RecommendPagerAdapter or in `((TextView) view.findViewById(...)).setText` in CommentAdapter, there is no assignment target to infer from, so those casts stay. A wrong declared type still fails at runtime with a ClassCastException at the assignment, just as before. There is no new logic to test, so a successful compile plus the existing screens rendering as before is enough.